The page indicator decoration for the horizontal RecyclerView overrides and calls methods with unclear one-letter names (`a`, `i`, `p`, `c`) that do not correspond to the public RecyclerView and LinearLayoutManager API. The dots need to be drawn over the list and follow the current page, and the class has to build against the standard support library like the neighbouring bottom-sheet behavior.

Right now the decoration's drawing entry point is an override named `a`. It reads the layout direction through `lm.i()`, the active page through `lm.p()`, and the active view through `lm.c(activePosition)`. None of these names says what it does, and none of them matches a documented RecyclerView or LinearLayoutManager method. So either the override fails to compile against the real library or it never gets called as a drawing hook. I'm mapping each one to its public equivalent. The drawing callback becomes `onDrawOver`, because the indicator has to paint on top of the item views, which `onDraw` would not do. The direction check becomes `getReverseLayout()`, the active position becomes `findFirstVisibleItemPosition()`, and the view lookup becomes `findViewByPosition`. The drawing logic stays as it is: the early return for zero or one item, the `NO_POSITION` guard, and the ratio capped at 1.

`LockableBottomSheetBehavior` uses the same kind of names, so its overrides move to `onInterceptTouchEvent`, `onTouchEvent` and `onStopNestedScroll`. Other classes probably need the same check. A test should confirm that the decoration draws after layout. It should also confirm that nothing is drawn for a single item and that the active dot tracks the first visible item as the list scrolls.